The drug guidelines first-class list shows its articles through the news list adapter, so the rows look and behave like news items and not like guidance articles. Tapping an entry should open the article detail under the heading "用药须知", the same way other article lists do.

Right now `DrugGuidelinesFirstClassListActivity.createAdapter` returns a `NewsListAdapter` over `articleList`. These entries are `Article` objects meant to be read as guidance, not news, so the news adapter is the wrong fit. I'm moving to `ArticleListAdapter` and handing it `listView` as well as `articleList`. It probably needs the list view to refresh rows on its own, for example once a photo finishes loading. I still need to check that `listView` is set before `createAdapter` runs in `AbsListActivity`. If it isn't, the adapter receives null.

Item clicks go through a separate `GuidelinesItemClickListener`. It reads `articleList` straight off the activity, so that field has to be visible within the package. The listener opens `ArticleDetailActivity` by class name and passes id, title, photo, content, date and a type of "用药须知". A test should check two things: that the adapter type is correct, and that tapping a row sends the extras for that position's `Article`.